The shared video filter callbacks (used by the video filters screen's fragment and view model) look up a clip's filter assets and renumber a filter asset using names the filter utility does not provide, so that code doesn't build. The utility should answer those calls with its existing behaviour.

Today VideoFilterUtils already does both jobs. getVideoEffectAssets returns a MediaAsset's VideoFilterAsset list. copyAssetWithNumber returns the asset renumbered, giving the start and end effects the same number so they stay bound to one settings model. The callbacks call these under other names, videoFilterAssets and withNumber. Renaming the existing functions would break every current caller, and copying their bodies would split one behaviour into two places. So I add thin one-line delegates that keep all logic in getVideoEffectAssets and copyAssetWithNumber. Nothing else in the object needs to change.

Placement is the subtle part. The new functions go just before copyAssetWithNumber, and the @JvmStatic annotation and its doc comment sit above that spot. Wherever they land decides which function gets the annotation. Java callers of copyAssetWithNumber probably rely on it being static, so that needs a look. A test should check that each delegate returns the same result as its original for the same input, and that the renumbered asset carries the requested number.